A resized icon whose delegate is much wider than tall can hang forever when painted on a high-density (scaled) graphics. The multi-step downscaling loop never finishes, so whatever paints the icon freezes. The icon should paint its delegate scaled into its box and return promptly. The anchor point is also wrong whenever the box-to-delegate size ratio is not a whole number, and can fail outright when the box is larger than the delegate. The anchor should scale correctly for any box size.

The scaling loop in the paint path steps `w` and `h` toward `targetWidth` and `targetHeight`. It halves each only when `higherQuality` is set and the value is still above target, and it clamps to the target only inside that same branch. If one dimension starts below its target, which can happen when a wide delegate meets a scaled graphics, nothing ever raises it. The loop probably keeps running because that dimension never reaches its target. I will move the `w < targetWidth` and `h < targetHeight` clamps out of the halving branches so they run on every pass. A dimension that is too small then snaps to target, and one that is too large still halves and clamps as before. I prefer this to changing the loop condition because the condition is correct; the gap is only that upward adjustment never happens.

`anchorPointSFCT` has its own arithmetic bug. It divides the anchor by `delegateIcon.getIconWidth() / positionAndSize.width`, and that divisor is an integer division. A box larger than the delegate makes the divisor zero, and ratios like 48 to 32 truncate. I will multiply by box size over delegate size in double and cast back to int. The 32 to 16 example in the comment still gives (8,8), and I will reword the comment so it no longer says "integer ratio".

The test paints a 64x16 red delegate into a 32x32 icon on a 2x-scaled canvas. It puts a timeout on `paintIcon` so a hang fails the test instead of blocking it. It then checks that the canvas centre is red and that a pixel near the top edge stays transparent, so the painted image keeps the delegate's aspect ratio.